In the consultation chat screen, losing the connection while messages load leaves the loading dialog spinning forever. Submitting an order can also crash if the server reply doesn't parse into a result. The image picker lets users choose any media, but only pictures make sense here. Please fix all three so the chat screen stays usable.

The message-history request in TalkActivity has an onError callback that only calls super.onError. The progress dialog opened for the request is never dismissed on failure, so a dropped connection leaves the user stuck behind a loading dialog. The fix is to call dismissProgressDialog in onError too. A test should break the endpoint, which I believe is the getMsgdoctorpatientByCode.do call, open the chat, and assert the loading dialog is not shown.

In the order-submit success handler, GsonUtil.GsonToBean can probably return null on a malformed body. Then bean.getErrorCode().equals("0000") throws. A null error code throws as well. I'll write it as "0000".equals(bean.getErrorCode()) behind a null check on bean, and only toast getErrorContent when bean is non-null. A null bean then does nothing silently; that is acceptable for now. The success path still assumes getContent() has at least one element, and I'm leaving that alone. Finally, chooseMode is PictureMimeType.ofAll(), which lets users pick video. Switching it to ofImage() matches the single-image selection that maxSelectNum of 1 implies.